LoginConsumer implements an interface with an unclear short name, `h.a.z.e_2`. The login chain in LoginRepository is moving to the standard RxJava types, so LoginConsumer should be declared against the readable RxJava consumer interface. It can then plug straight into that chain and be understood at a glance.

LoginConsumer stores the first returned user, and optionally the phone, for each LoginMessage it receives. It currently implements `e_2<LoginMessage>` from the `h.a.z` package, a name that says nothing about its role. LoginRepository is switching from `l_2` to `io.reactivex.Observable` and attaches the consumer with `doOnNext(new LoginConsumer(savePhone))`. That call needs an `io.reactivex.functions.Consumer`, so the consumer's declared type has to change along with the chain. The cleanest fix is to swap the import and the `implements` clause to `Consumer<LoginMessage>`. A wrapper or adapter around the old interface would only keep the unclear name alive.

The overridden method and the `savePhone` field stay as they are. I still need to check that the method's name and signature match Consumer's `accept`, possibly including a `throws Exception` clause. The unused type parameter `T` on the class is odd, but I leave it alone. A test should feed a LoginMessage through the login chain and confirm the user, and the phone only when `savePhone` is set, gets persisted.